The generated method body in AbstractRuntimeOnlyHandlerCBP waits for a ServiceController to reach UP using a listener, but that listener stays attached to the controller after the wait ends. Listeners pile up across calls and keep references alive. The listener should always be detached once waiting finishes, however it finishes.

The Javassist source string builds a method that waits on a listener object. While time remains, it returns early if controller.getState() is UP. Otherwise it calls listener.wait(waitInterval) and subtracts the elapsed time from a budget of 10000. The parts that create and register the listener fall outside the lines I'm working from, but the loop clearly depends on one. Nothing ever removes it. Every exit from the loop skips any cleanup: the early return on UP, running out of time, and an exception thrown from wait. So the controller keeps every listener ever attached.

Adding removal at each exit would be fragile. Wrapping the whole loop in try/finally covers the return, the timeout and the exception paths together. The null check guards the case where the listener was never assigned. The same generated string exists in another copy of this processor, so I'll apply the same edit there too. A test should call the generated method for both an UP outcome and a timeout, then confirm the controller has no leftover listener.